In the booking list, a row whose booking type is neither "1" nor "2" keeps the room name left over from whatever booking the recycled row showed before. That labels bookings with the wrong meeting room. Such rows should show no room name instead.

In ListBookingAdapter.onBindViewHolder, the location text is set only when item.type is "1" (large meeting room string) or "2" (small meeting room string). For any other type nothing is assigned. RecyclerView reuses ViewHolders, so the location TextView still holds the text from its previous binding, and a booking of another type shows a stale room name. The existing comment even says this outright.

The fix is to assign the text on every path. I add a final else that sets holder.location.text to an empty string, and I reword the comment so it says other types clear the text. I could map unknown types to a placeholder string, but that would need a new resource and copy decisions, and blank is the honest state here. A null or unexpected type also lands in the else branch and gets cleared. A test should bind a type "1" item and then rebind the same holder with an item of some other type. It should assert the location text is empty afterwards, and that types "1" and "2" still show their room strings.